The points mall screen drives its SmartRefreshLayout through opaque single-letter calls: `i()` to start refreshing, and an overloaded `a(...)` that relies on casts to choose between pull-to-refresh and load-more. Readers cannot tell what these calls do without the comments. The screen should use readable, self-describing refresh-layout calls. Behaviour must stay the same: an immediate refresh on open, and working pull-to-refresh and load-more.

Right now `smartLayout.i()` kicks off a refresh when the screen opens, and the comment says that refresh loads page 1 through the refresh listener. In `initListener`, two calls to `smartLayout.a(...)` register the listeners, and the only thing telling them apart is a cast to `OnRefreshListener` or `OnLoadMoreListener`. The intent is unclear, and a wrong cast would quietly wire a handler to the wrong gesture. The layout has descriptive methods for both jobs, `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I switch to those.

With named setters the lambdas no longer need casts. That leaves both listener imports unused, so I remove them. The lambdas still call `loadData(LoadType.REFRESH)` and `loadData(LoadType.LOAD)`. I should check that `autoRefresh()` fires the refresh listener the same way `i()` did, so page 1 still loads on open. The cast comment no longer fits and probably needs rewording. A test should confirm that opening the screen triggers a REFRESH load, and that a load-more gesture triggers LOAD instead of REFRESH.